The filter test that starts a session from the launcher does not follow how the app really runs. In that test, the app's main screen stays resumed while the home screen is in use. Its filter handler then searches for stations as well, and that muddies what the test checks. In real use, "Log in" on the main screen finishes it for the car-model choice, and the system then closes it. The test should reproduce that sequence, so that "DC then All lists the stations again" is tested against a realistic session.

Right now the test builds the splash from the launch intent and builds CnMainActivity_ from whatever SignedIn.nextStarted reports. It then signs into the home screen and searches for "Tiananmen". Nothing ever finishes or closes the main activity, so it stays resumed under the home screen. Its filter handler, which hears the filter and searches with the list's broadcast, still runs. That is probably why the doc comment also had to assert that no station reaches the broadcast without its distance. The extra searcher is an artifact of the test, not of the app. I want the session to match reality: tap the toolbar's right button ("Log in") and check two things. First, the next started activity is SwithActivity1_. Second, main is finishing. After that I close it with SignedIn.close(main), the way the system would.

I could instead pause or destroy the controller by hand without tapping. That would skip the real path, though, and it would not confirm that "Log in" actually leads to the car-model choice. Asserting nextStarted and isFinishing together pins down that path, so the test fails loudly if the login flow changes. I need the SwithActivity1_ import, and I need to rewrite the doc comment: the main screen is now closed, so the claim about stations lacking distance on the broadcast no longer describes this scenario. The rest of the test stays as it is: DC then "All" on the station list must list the stations again.